The save button on the edit-profile binding, along with several similar button fields on other bindings, is typed as a plain LinearLayout with only a comment saying it is really a CustomButton. Callers have to cast to reach the button's own API. These fields should carry their real type.

Today EditProfileBinding declares saveButton as a LinearLayout, annotated only by a trailing comment naming CustomButton. The protected constructor takes a LinearLayout for that parameter and assigns it. Anything that wants CustomButton behaviour has to cast, and the compiler never checks that the inflated view actually is one. The comment records intent, but nothing enforces it.

I'll import ir.welvetro.fenrania.ui.common.customview.CustomButton, retype the field to it, and change the constructor parameter to match. I'm not widening the field to View, and I'm not keeping LinearLayout with casts at each use site. The same retyping applies to FragmentExploreBinding, ExploreFragmentBinding, FragmentPoiBinding, FragmentAddEditAddressBinding and AddEditAddressBinding. Each subclass constructor forwards to super, so each one has to change together with its parent.

The generated Impl classes and any call sites that cast probably need a look too. The LinearLayout import stays in every file, even where no field still uses it. A test should check that the binding inflates and exposes saveButton as a CustomButton without a cast.